On the digital transfer receipt details screen, the share button does nothing when tapped, so users cannot send a receipt to another app. Tapping it should open the system share chooser with the receipt content attached as a stream, the same way sharing works elsewhere in the app. A test should confirm that a send intent carrying the attachment is actually started.

In DigitalReportDetailsBaseActivity, shareButton is looked up and hidden by default, and subclasses may later show it, but it has no click listener, so a tap is a dead end. The simplest fix is to reuse the existing Utils.shareData helper and pass it contentPanel, a descriptive label and the activity's lifecycleScope. That keeps the rendering and FileProvider handling in one shared place rather than building a send intent by hand here. If contentPanel is null, the click should quietly do nothing.

In DigitalReceiptsTest, after the details assertions, I want to click shareButton. I then pull the next started activity from the shadow and unwrap the chooser's EXTRA_INTENT. The test should check that the action is ACTION_SEND and that EXTRA_STREAM is present. One complication is that FileProvider caches path roots statically in sCache, built from the first data dir seen in the process. That dir probably came from an earlier test, so URI generation could fail. I'll clear that cache through reflection before clicking.